The viewer frame checks a report's render result against the literal key "status-code" and the bare number 1. The same magic values are repeated across the client and web code. Status keys and codes should come from one shared definition so readers know what they mean and they cannot drift apart.

In ERSViewerFrame, after renderReport writes into a ByteArrayOutputStream, I read the integer under "status-code" and compare it to 1. Anything else shows a dialog with the status and returns. The ERSClient variants write that same key with 1 for an HTTP 200 and 4 otherwise, and WebUtil.getStatus maps 1 through 4 to messages. Nothing ties these numbers together, so a reader has to guess that 1 means success.

I'll import IJobInfo and use its STATUS_CODE key and STATUS_OK code here. The other call sites move to named codes such as STATUS_LOGGED_EXCEPTION, STATUS_NO_DATASOURCE and STATUS_NO_DETAILS. The ERSClient hunks still write the literal "status-code" key, so I need to check that IJobInfo.STATUS_CODE holds exactly that string and that STATUS_OK is 1. Otherwise the viewer would report every render as failed. A small test should assert these constant values and confirm that a 200 response passes the viewer's check.